Our coroutine body classes extend coroutine_impl.SuspendLambda2, a duplicate of the standard suspend-lambda base, while the runtime's own base is coroutine_impl.SuspendLambda. They should all rest on the single shared SuspendLambda base, so one implementation backs every coroutine body.

RefreshAddKitsToStockContinuation extends SuspendLambda2 and implements Function2. It holds the AddKitsToStockViewModel and asks it to refresh, with no suspension points. The same pattern repeats across many other coroutine bodies, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Having two parallel base classes means duplicate coroutine machinery that must be kept in step. Since SuspendLambda lives in the same coroutine_impl package, the fix here is to change the superclass and the import. Nothing else in the class needs to change, as long as the constructor and the invokeSuspend, create and invoke methods still match what SuspendLambda exposes.

I am not deleting SuspendLambda2 in this step. Each file changes its own superclass, and other files still need checking for remaining references before that class can go. I should also confirm that SuspendLambda's constructor takes the same arity/continuation pair this class passes to super. A test should check that invoking the lambda still calls refresh once and returns Unit2.